The file-copy helper in Util leaks file handles when reading from the source file or writing to the destination fails partway, because the streams are only closed on success. Both streams should always be closed, whether the copy succeeds or throws.

Right now the method opens a FileInputStream on path1, opens a FileOutputStream on path2, and loops over a 1024-byte buffer. It closes both streams only after the loop ends normally. If opening the output stream fails, or any read or write throws, the exception jumps to the outer catch (Exception e) and neither stream is closed. Repeated failures could then pile up open descriptors, and on some platforms a half-written destination stays locked.

I'll nest two try/finally blocks. The outer one guarantees inStream.close(). The inner one, opened right after the output stream is created, guarantees outStream.close(). Try-with-resources would be neater, but I'm keeping explicit finally blocks so the structure matches the existing code. This also avoids assuming anything about the language level. The return of path2 and the outer catch stay as they are. A test should make the output path unwritable, for example a directory, and check that the input stream still gets closed.